HomeActivity extends a base class and calls window and inset helpers whose names are unclear: single letters with numeric suffixes, with methods like y, u, j and l. Nobody can tell from the code what the screen actually does. Examples are whether it draws edge to edge on newer Android versions, which status bar appearance it sets, and how it shows the status bar. The activity should rely on the standard AndroidX activity, view and window-inset compatibility classes under their real names. The system-bar behaviour on every API level must stay exactly as it is today.

Right now HomeActivity extends a_2 and imports helpers from d0, d5 and v5 packages. On API 35 and up it calls w_2.y(window, false) and attaches SetupCallback(24) to mainView through z_2.u. It then calls w_2.y(window, true) unconditionally. From API 23 it builds one of l1_2, k1_2, j1_2 or i1_2, chosen by SDK level, and calls j() on it. From API 30 it builds the same kind of object and calls l(). Below 30 it clears FLAG_FULLSCREEN directly. Going by their call shapes, these helpers are probably the AndroidX compat pieces: the base activity, the decor-fits-system-windows toggle, the insets listener setter, and the per-API insets controller implementations. Their names hide all of that.

I plan to swap each one for the AndroidX equivalent in place: AppCompatActivity as the superclass, WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, and the WindowInsetsControllerCompat Impl30, Impl26, Impl23 and Impl20 variants, with setLightStatusBars and showStatusBars. A cleaner option is a single WindowInsetsControllerCompat built once and reused. I keep the explicit SDK ternaries instead, so that each branch maps one to one onto what runs today and the review is only about names. The inner ternaries have some dead arms. Inside the API 23 check, Impl20 can never be picked. Inside the API 30 check, only Impl30 can. I leave them as they are rather than change structure in the same step.

Some things still need a check. I have to confirm that the Impl classes and the setLightStatusBars and showStatusBars methods I reference can be reached from this package with these exact signatures. I also have to confirm that j() and l() really mean "light status bars" and "show status bars", because a wrong mapping would quietly flip the status bar appearance. Moving to AppCompatActivity probably needs an AppCompat theme on this activity in the manifest, and the appcompat and core dependencies must be declared in the build. Other classes are being moved to ContextCompat, BuildCompat and LocalBroadcastManager at the same time. Once nothing uses the old packages any more, they can go. The API 35 decor-fits call is followed by one that sets it back to true. I keep that order unchanged here and note it for a separate look.

A test should pin down the visible behaviour on several API levels. On API 35 and above, the insets listener is attached to mainView. On API 23 and above, the light status bar setting is applied. On API 30 and above, the status bars are shown through the controller. Below 30, FLAG_FULLSCREEN is cleared from the window. The activity should also still launch without a theme error.